In the pickup on-duty settings screen, each duty row in the list, and the question asked before deleting it, labels the teacher with a position taken from their department. This is probably the department's first position, not the teacher's own. A nurse in 學務處 can therefore be shown under another title, which does not match the person chosen in the picker. The row and the delete question should name the teacher's own position, the same way the picker does, including the class name in front of 導師. The test should prove this with someone other than the department's first person.

Today the row label starts from the ContactInfo found by teaid. It takes the teacher's getDeptId() and asks DeptPositionStore.getPosNameByDeptId for a name. That gives one position per department, not per person, so everyone in 學務處 probably ends up with the same title. The existing test hides this. It picks 校長 李美玲, who is probably the person that department lookup returns anyway. Its only check that 護理師 黃淑芬 exists is on the picker's text, and it never looks at the list row or the delete question.

The fix is to build the label from the person's own posid. I look it up with findByPosId(teacher.getPosId()) and take the first entry's getPosName(). If nothing matches, I fall back to "", as the old code did when the contact or deptId was missing. For 導師 I prefix the class name from TeacherClassStore.findByTeacherId, so the row reads the way the picker labels a class teacher. If no class is found, the label is just 導師. Staying with the department lookup cannot tell two people in one department apart, so it is not an option. I should still check how findByPosId behaves when a contact has no posid. The comment above the lookup also needs rewording from department to position.

The test switches to 護理師 黃淑芬 and expects teaid 1003 and teaname 黃淑芬 on the server. After confirming, it opens the date bar's calendar through the row showing today's date, yyyy/MM/dd, and moves it to the Monday. It then asserts that the row shows 護理師 黃淑芬 and that tapping deleteImg asks "確定刪除護理師 黃淑芬於MM/dd的值班紀錄？". To drive that second date picker, I split the date-setting part out of pickDate so it works on whichever picker is showing.